The sharing-rule edit plugin, SharingEditPlugin, is hard to read. It casts `getControl(TABAP)` to `Tab` even though the call already returns the right type. Several locals carry names that say nothing about what they hold: `org1`, `orgid2`, `row` (actually a row count), `planMap` (actually a set of plan names), and `entrye` (the organization entry grid). I'd like this class cleaned up along with the related plugins that are getting the same treatment. Behaviour must not change. The point is that the next person working on save validation or org deletion can follow the code without decoding it.

In `registerListener` and again after rows are added, the code fetches the tab control and casts it to `Tab`. The `getControl` lookups on the view and on the plugin appear to be generic, because the same file already assigns `getControl(PLANENTITY)` to a `CardEntry` and `getControl("orgentity")` to an `EntryGrid` with no cast. The `Tab` casts are therefore just noise, and removing them should compile to the same thing. The parent view's `getValue(ORG)` is a different case: `getValue` returns an untyped value, so the `(DynamicObject)` cast there has to stay.

Most of the work is renaming. When the form opens, `org1` holds the organization taken from the parent view's model. `parentOrg` says that. The surrounding try/catch silently falls back to the request context org id. I am not touching it, because that would change behaviour. `orgid2` is the id of the default org node that was picked. It feeds both the custom param under `ORGID` and the `QFilter` on "org", so `defaultOrgId` fits.

In `setVisible`, the variable `row` is really the entry row count of `PLANENTITY`. It then drives the check `> 0` that switches between the data and no-data flexes. Calling it `rowCount` keeps it from being confused with the loop index `row` that appears later in the save validation.

That validation is where `planMap` lives. It is a `HashSet<String>` sized to the plan entries and used to detect duplicate plan names before the "方案名称（%s）重复" error, so `planNames` is the honest name. In both the delete-org confirmation and the message-box callback, `entrye` is the `EntryGrid` for "orgentity", so it becomes `orgGrid`. There is a stray `orgGrid.getSelectRows()` call whose result is discarded. It looks redundant, but the grid may rely on it, so I will probably leave it in rather than mix a behavioural question into a rename.

Edge cases are few because no logic moves. I need to keep the renames consistent inside each scope. Two methods each declare their own `orgGrid` local, and the loop variable `row` in the validation must not be swept up with the `setVisible` rename. The resource keys and module names passed to `ResManager.loadKDString` stay exactly as they are. That includes the "taxc-tccit" module name on the cancel button, which differs from the others, but changing it is out of scope.

The other plugins in this module get the same cleanup alongside this one: dropping casts, giving locals accurate names, and simplifying control flow. No public signature in this class changes, so no callers are affected. Testing is mostly about confirming nothing moved. The form should still default the org from the parent when one is present. Saving with duplicate plan names should still be blocked. Saving a plan with no shared orgs should still be blocked. Deleting a shared org should still prompt and then remove the selected rows. Switching tabs after adding a plan should still refresh the entries. A compile check confirms that the removed casts were truly unnecessary.